Facebook sign-in is not usable because the app has no Facebook app id set up. The SDK never starts, and sign-out skips Facebook entirely. Facebook login should work end to end through Firebase to our server. Signing out from Settings should also end the Facebook session.

Today the logout in SettingFragment reads the current Facebook access token only when FacebookSdk.isInitialized() is true, and otherwise treats it as null. The guard is there because the SDK was never set up with the app's Facebook id, so asking for the token would throw. Once the app id and client token are configured, the SDK's manifest-declared init provider probably starts it at process start. The guard then becomes dead weight. Worse, it would quietly skip the Facebook logout if startup ever broke, instead of surfacing the misconfiguration. So I drop it and the FacebookSdk import. I keep the null check on the token so LoginManager.logOut() runs only when a session exists. That also covers Google-only or password users.

Robolectric does not run content providers. The test helper therefore needs to start the SDK itself by creating FacebookInitProvider. It should switch auto-init off so no request goes to Facebook's servers. Teardown should log out of Facebook when the SDK is initialized. The settings test should set a Facebook token before signing out and assert that AccessToken.getCurrentAccessToken() is null afterwards. The login test should drive the Facebook activity result and check, among other things, that the Firebase provider is facebook.com, the server user is made from the Facebook id, and the session stays afterwards.